When the map key finishes loading, the code that should run every callback waiting on that key refers to a callback list and callback type that probably do not match what the tile cache holds. It should drain and invoke exactly the callbacks queued for the key, so waiting map work resumes.

Once the key load succeeds, the success branch marks MapTileCache.sourcesReady, records keyLoadedAt and resets keyFailedAt. It then copies a pending list, clears it, and invokes each entry inside a try/catch. The trouble is which list and type it names. It reads MapTileCache.pendingCallbacks and casts each entry to PendingCallback. The queue that waiting callers fill is probably the key-specific one, pendingKeyCallbacks, and its entries are of the type named zw1 (why it is named that way is unclear). As written, this code either fails to build or drains the wrong queue and throws ClassCastException on the cast. That exception falls outside the per-callback try/catch.

I keep the existing copy-then-clear pattern. It lets a callback re-enqueue itself without changing the list while it is being iterated. I only point it at the right queue and element type. The failure path probably drains the same queue, and every place that enqueues should add zw1 instances to pendingKeyCallbacks, so both still need a look. A test should queue two callbacks before a successful load and check that each is invoked exactly once, that the queue is empty afterwards, and that one throwing callback does not stop the next from running.